The helper that turns a picked image's Uri into a file path sits in package `k` as class `h` with method `a`. Nobody can tell from those names what it does. It should live with the other utilities under a descriptive name so callers read clearly.

Today DashActivity and SplashActivity both call `h.a(activity, uri)` from `com.pelvavex.photosuit.k` to resolve the path of an image from the picker. The helper returns the Uri's path for a file: scheme and the media store data column for a content: Uri, or null when neither applies. It works, but the name `h.a` is unclear and gives no hint of this, and its package sits apart from `utils`, where `LogUtils`, `Utils` and `Constants` already live. I move the class into `com.pelvavex.photosuit.utils` as `PathUtils` with `getPath`. That follows the existing naming pattern. It also lets me drop the now same-package import of `LogUtils`.

Behaviour stays the same. Only the package, class and method names change, and both call sites keep their null checks. Every caller has to be updated, which means the two activities' imports and calls. I still need to search the project for any other use of `k.h`. This is a pure rename, so compiling both activities proves it. If a test exists, it should pin down that a file: Uri returns its path and that an unresolvable Uri returns null.